On the shop basic info screen, the advance-ordering picker stops at six days, but shops want to accept orders up to seven days ahead. A shop whose server value is already "7" probably cannot even open the screen cleanly, because that value has no matching entry in the list. Separately, tapping the shop logo does nothing, so there is no way to set or replace it from here. Both the seven-day option and a working logo tap are needed.

The screen builds two parallel lists, days and options1ItemThree, in a loop over i from 0 while i is below 7. Index 0 is the "no reservations" label, and index i otherwise means i days of advance ordering. The same index is kept as a string in yuyue_day, and on load the server's yuyue_day is parsed and used directly to look up a label in options1ItemThree. So the six-day limit comes from that loop bound alone. Making the loop inclusive of 7 adds an eighth entry, keeps the lists parallel, and lets a stored "7" resolve to its label instead of falling outside the list. I prefer this over special-casing the label lookup, because the picker and the loaded value then share one range. The field comment on yuyue_day and the comment beside the parseInt lookup both state the 0–6 range, so they need to move to 0–7.

For the logo, ivShopTag has no click listener. I want to set one next to the other setup in onCreate. It should call the existing showPhotoDialog with the "logo" tag, choosing mode 1 when myPhotopath is empty and mode 2 otherwise. Mode 2 probably adds view or remove actions for an existing photo; I should confirm how showPhotoDialog reads these arguments. A test should check that the picker offers eight entries with the last labeled 7, that a loaded yuyue_day of "7" shows that label, and that tapping the logo opens the dialog in the right mode for both empty and non-empty photo lists.